In the widget settings, the "add from tags" screen stores the new selection when a tag row is tapped. But if that row is drawn again, for example after scrolling away and back, its checkbox shows the old state. Rows drawn again should always show the current selection.

The widget test already shows that tapping the first row in ZSelectedTagsForWidget updates the stored selection, and that reopening the screen shows the row checked. The fault is only within the same screen. My guess is that the list adapter builds each row's checkbox from data captured when the screen opened, and the click handler writes only to storage. The checkbox the user tapped toggles itself, so it looks right. A fresh view from getView then reads the stale data.

I want getView to take its checked state from data that the tap also updates. That could be the adapter's own backing list kept in step with storage, or a read of the current selection. Calling notifyDataSetChanged alone would not help if the backing data is stale. Both directions matter, checking and unchecking, because the test goes on to untick the same row. In the test I keep the activity, ask the adapter for position 0 with a null convertView right after the click, and assert that its widget_checkBox is checked. That reproduces a row being drawn again without real scrolling.